The image-resizing code in ImageItem declares its pixel buffers as null and then assigns the real arrays on the next line. This is noisy and harder to read. It should declare and allocate each buffer in one statement, with no change in behaviour.

In the resize path, once the method has returned early for a same-size image or non-positive dimensions, it declares oldimg as null and allocates an int array of ox * oy on the next line. It then reads the source pixels with getRGB. newimg is handled the same way with nx * ny. The null assignments do nothing, because each is overwritten at once. They just double the lines and suggest a conditional allocation that does not exist. I'll fold each into a single declaration with its initializer.

This is purely cosmetic. Array sizes, the getRGB call, scaleImageData and the later step that drops the buffers before the next large allocation all stay the same. Nothing in the allocation order changes, so memory behaviour is untouched. No new test is needed. Any existing scaling tests should pass unchanged, and I'd still check that a resize produces the same pixel output as before.